When saving a new nickname, a reply that cannot be read, such as a null reply or one missing the "data" or "editNickName" object, currently does nothing visible. The user sees no message and the screen just stays open. The user should get a failure notice so they know the nickname was not changed.

In resultData of the EditNickNameActivity callback, the reply is parsed regardless of isSuccess. JSON.parseObject on the data, then getJSONObject("data") and getJSONObject("editNickName"). If the reply is null or either object is missing, this throws. The catch only calls printStackTrace and the method returns false, so the user gets silence. That is the cause. The failure path exists, but it never speaks.

The smallest fix is to show a failure toast in the catch with ToastyUtil.normalShortToast(getApplicationContext(), "昵称修改失败"). I should confirm that this text matches whatever the try block shows for a reported failure. Gating on isSuccess first would be a bigger behaviour change, and the catch already handles every parse failure in one place. The screen should still stay open, and the return value stays false. The comment above the parse needs updating so it no longer says no toast appears. A test should feed a null reply and a reply with no "editNickName", and check that the toast shows and the activity is not finished.